The null-check helper that our adapters and click listeners call lives under an unclear name, `j_2`. Readers of `onClick`, `onBindViewHolder` and similar methods cannot tell what it is for without opening it. It should have a descriptive name that says it holds parameter and expression null checks, and every caller should use that name. Call-site behaviour must not change.

Right now `LanguageItemClickListener.onClick` calls `j_2.checkNotNullParameter` on the holder, the language model, the click listener and the adapter. It then calls `j_2.checkNotNullExpressionValue` on `currentList` before clearing every model's `active` flag. The calls read fine, but the class name says nothing. `LanguageAdapter`, `YourAvatarAdapter`, `OurAvatarAdapter`, `BackgroundAdapter2` and `ThemeListAdapter` use the same helper, some through a plain import and some by fully qualified name. I'm naming it `Intrinsics` because its two methods are exactly the parameter and expression null checks that name usually means.

This is a pure rename. I'm not wrapping the class or adding an alias, since that would leave two names for one thing. The class itself probably has to be renamed in its own file in the same package. Every import and every fully qualified call then has to switch in the same step, or the build breaks. I still need to search for other `j_2` references. Argument order and the label strings such as `"this$0"` and `"currentList"` stay as they are. A build plus existing adapter tests should confirm that the checks still fire on null and pass otherwise.